The Retrofit-backed API factories, PrivacySettingsApiFactory among them, take their Retrofit dependency through an unclear provider type, j_2. They should take dagger.internal.Provider instead, so that they match what the generated component passes in and callers work with a consistent type.

Right now PrivacySettingsApiFactory implements e_2<PrivacySettingsApi>. It holds a j_2<Retrofit> field, and both its constructor and its static create take that same type. What j_2 stands for is unclear. The other factories, including ProfileUnlockApiFactory, RalvaRelApiFactory, OAuthApiFactory, TranslationApiFactory and the brivetro ones, follow the same pattern. I want all of them to depend on dagger.internal.Provider<Retrofit>, so I'm doing it as one sweep rather than one file at a time. A mixed set of signatures would break whatever wires these factories together.

In this file I swap the j_2 import for dagger.internal.Provider and retype the field, the constructor and create. The e_2 and i_2 imports and the rest of the body stay as they are. retrofitProvider.get() is probably still the call that feeds Retrofit in, but I need to check that Provider exposes get() with the same meaning. Every caller of create still needs a look, because each one must now pass a dagger.internal.Provider. A test should build the factory from a Provider that returns a stub Retrofit and confirm that get() yields the API.